On the analyze screen, once the history-battles or recent-matches section has shown its empty state, it stays empty. This holds even after a later refresh brings data. The data is loaded but never appears. When data arrives, each section should show its content and hide the empty message.

In AnalyzeFragment, the history section and the recent section both branch on whether they have items. The empty branch sets historyContent (or recentContent) to GONE and historyEmpty (or recentEmpty) to VISIBLE. The non-empty branch only fills the adapter and text: historyBattlesAdapter.submit with the home team id, the team names, and the LogoLoader work for recent items. It never touches visibility. Views are probably reused across updates, so after one empty update the content stays hidden and the empty view stays shown for good. It only looks right when data comes on the first pass.

The fix is to make each non-empty branch set both visibilities back, mirroring the empty branch. I could instead set the visibilities once before the if, but setting them explicitly in each branch keeps the two states symmetric and easy to read.

A test should feed an empty list and then a non-empty one, for both history and recent. It should check that the content is VISIBLE and the empty view is GONE. It should also check the reverse order, non-empty then empty.